The popup classes that show contact and link options (local link info, search, link info, multiple user numbers, sync local link info) each keep their PopupWindow in a field called ShowOrderUserLoginPop. The name points to an order/user-login popup, which these classes are not. It starts with a capital letter like a class name, and it tells readers nothing about what the field holds. The field should have a plain, accurate name that is the same in every one of these classes. Behaviour must not change.

In ShowLocalLinkinfoPop the field ShowOrderUserLoginPop is created as a focusable PopupWindow. Its width is the display width minus a density-scaled margin, and its height is WRAP_CONTENT. It gets the rounded-corner background and is shown centred on LinearLayout_pop. The SMS_LOCAL and SMS_CLOUD click handlers call the callback and then dismiss the popup inside a try/catch that ignores errors. The name probably comes from reusing another popup class. It does not describe this one, and the leading capital makes it look like a type. ShowSearchLinkmanPop, ShowLinkinfoPop, ShowMoreUsernumberPop and ShowSycLocalLinkinfoPop use the same name, so I rename the field in all five classes together to keep them consistent.

I am choosing popupWindow. It is lower camel case and matches the type. A name tied to each class would add variation across five near-identical classes and no information. This is a pure rename. Construction arguments, background, anchor view, gravity, offsets, the callback-then-dismiss order and the swallowed dismiss exceptions all stay as they are. The field has default (package) access, so I still need to search the package for any outside reference to ShowOrderUserLoginPop before removing the old name. A compile check is the main safeguard. A behavioural test would only confirm that tapping each button still fires its callback and closes the popup.